The zoom dialog setup in MyCreationActivity passes bare integers to the window API: 1 for the no-title feature, 0 for the background colour, and 1024 for the fullscreen flags. Comments beside each call explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should say what it means directly, using the framework's named values, and behave exactly as it does today.

When the zoom dialog is built, the code calls requestWindowFeature(1), setBackgroundDrawable(new ColorDrawable(0)) and setFlags(1024, 1024). Each call has a comment because the numbers don't explain themselves: 1 is Window.FEATURE_NO_TITLE, 0 is a fully transparent colour, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the FLAG_FULLSCREEN constant for both the flags and the mask. These are compile-time constants with the same values, so behaviour can't change. That requires importing android.graphics.Color, android.view.Window and android.view.WindowManager.

The comments shrink to what the names don't already say. That is the rule that the feature must be requested before setContentView, and that the transparent background and the hidden status bar are intentional. I'm not moving or rewriting the odd dialog1.cancel() call next to these lines. I'm also leaving the call order, the 1.0 screenPercent sizing, setContentView and setLayout as they are, because this is purely about readability. The same numeric literals probably appear in other dialogs in the project and are worth checking separately. A unit test wouldn't add much here. A quick manual check is enough: open a creation, zoom in, and confirm the dialog still has no title, a transparent background and no status bar, and still fills the screen.